The suspend-function state holders, such as LoadPartnerIdHashContinuation, extend a local Continuation2 base class instead of the standard Kotlin coroutine machinery. This makes them incompatible with real coroutine callers. They should plug into Kotlin's coroutine runtime directly, so suspension and resumption work with ordinary continuations.

Right now LoadPartnerIdHashContinuation extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super. Its invokeSuspend re-enters migrator.loadPartnerIdHash(this) and keeps spilledMigrator, result and label as the saved state. The same pattern runs through the other state classes for UserPrefsMigrator, AccountActions, RequestHandler and others. ResultContinuation uses ContinuationCallback instead. These local base types carry their own contract, so the frames cannot be chained from a plain kotlin.coroutines.Continuation. I also can't be sure they match ContinuationImpl's resume behaviour.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. The fields and the invokeSuspend body stay as they are. Swapping only the base keeps each frame's label and spilled-state logic intact, and I'd rather not rewrite the state machines by hand. Callers that build these frames need to pass a standard Continuation now. Whether Continuation2 and ContinuationCallback still have other users needs a look. A test should drive loadPartnerIdHash through a real suspension and resumption and check that the completion receives the result.